BaseViewModel gets its analytics repository for the log-event, set-profile and reset-profile use cases through `AnalyticsRepo.actionsProvider.d()`. That call is unclear and does not say which repository instance the use cases share. Logout also builds an empty `LogoutParams` object that carries nothing. Every screen view model should use one analytics repository, created the first time it is needed, so that events and profile changes all go to the same place. Logout should call the user use case without a placeholder parameter object. Logging, profile and logout behaviour must otherwise stay as it is.

Right now BaseViewModel builds three analytics use cases as instance properties. `logEventUseCase`, `setProfileUseCase` and `resetProfileUseCase` each get their repository from `AnalyticsRepo.actionsProvider.d()`. I can't tell from the name what `d()` returns, or whether repeated calls give the same object. Each view model creates these properties when it is constructed, so every screen runs that lookup three times. The other repositories used here, `UserRepo.instance` and `StorageRepo.instance`, are read straight from an `instance` field, and analytics is the odd one out.

I want analytics to work the same way, with a single repository created lazily. I'll add a private top-level property in this file whose getter returns `AnalyticsRepo.instance`. If that is null, it constructs an `AnalyticsRepo()`, stores it back into `AnalyticsRepo.instance`, and returns it. All three use cases then take that property. I prefer this to replacing each `actionsProvider.d()` call with `AnalyticsRepo()`, because that would give every view model its own repository and defeat the point of sharing. I also prefer it to calling `AnalyticsRepo.instance` directly, because nothing here shows that the field is set before the first view model is built. The getter covers both cases: it reuses an instance that already exists and creates one otherwise. This assumes `AnalyticsRepo` has a public no-argument constructor and a writable nullable companion `instance`. I still need to check both.

There are edge cases to consider. The getter does not lock. If two threads construct view models at the very same moment, each could see null and create its own repository, and the last write wins. View models are usually created on the main thread, so this probably does not happen in practice, but I'll check whether `AnalyticsRepo` is ever reached from background code before this getter first runs. Setting `AnalyticsRepo.instance` also means other code that reads that field will now see this object. That is the intent, but it is worth confirming that nothing depends on it staying null.

For logout, the stored-settings reset stays as it is: `AppSettingsEntity` with null fields and both flags false. The `UserUseCase(UserRepo.instance, 2)` call currently gets a freshly built `LogoutParams()` with no fields. Passing `Unit` says more plainly that logout needs no input. The `LogoutParams` import goes away, and I need to confirm that the mode-2 branch of `UserUseCase` accepts `Unit`. If `LogoutParams` is being deleted from the domain module, every other caller has to move as well. The rest of logout stays as it is: it still runs in `viewModelScope` with an error handler that swallows failures, so clearing the view model still cancels it.

A test should build two BaseViewModel instances and check that all of their analytics use cases hold the same repository, and that this object is the one now stored in `AnalyticsRepo.instance`. A second case should set `AnalyticsRepo.instance` ahead of time and check that it is reused rather than replaced. For logout, a test should check that the user use case runs once with `Unit` and that the saved settings have null fields and both flags false.